On the wide receipt for accounts receivable (the ticket3 output, 42-column lines), the payment-method lines and the change ("cambio") line are built with the narrow-receipt layout. They come out 27 columns wide and sit against the left edge, while the separators on the same receipt span the full width. The payment history also lists abonos in the wrong order once folio numbers reach two digits, for example 10 before 2. The wide receipt should have payment and change lines that fit its width and look centred, and abonos should be listed in numeric folio order.

Right now ticket2 and ticket3 share the same formatting for each payment line and for the change line: a 14-column left-aligned label, the signo, then a 12-column right-aligned amount. The comment says that makes 27 columns, which suits ticket2's 32-column layout. ticket3's separators are drawn with addLine(42), though, so these lines look cramped and stuck to the left margin. For ticket3 I want to widen both fields to 16, which gives 16 + signo + 16 = 33 columns when signo is one character. I then wrap the result in PrintUtils.centerText with width 42 so it sits in the middle of the line. I'd rather do that than stretch the fields to fill all 42 columns, because a centred block keeps label and amount close enough to read as a pair. ticket2 and the BeanTicketCtasXCobrar items stay as they are. If leftText truncates, longer payment references now get 16 characters instead of 14, which is a small bonus. I still need to check how centerText pads odd leftovers and whether it trims input wider than 42.

The order of the abono history is a separate bug. The query sorts by folio_abono, and the symptom (10 before 2) suggests the column is stored as text and sorted lexically. Sorting by CAST(folio_abono AS INT) fixes the order without touching the schema or existing rows. This matters because saldo_actual is printed per row, so a wrong order makes the running balance look inconsistent. If a folio does not start with digits, SQLite casts it to 0, so such rows would sort first. That seems acceptable.

Tests should check that a ticket3 payment line and change line are 42 characters wide, with the 33-column block centred, and that ticket2's output is unchanged. They should also check that folios 1, 2 and 10 come back in that order.